When a photo in the note-detail image gallery is already in Fresco's memory cache, the listener passed to ImageTrackHolder's bind call never hears onFinalImageSet. Callers that track image load completion miss cached images. Every load should reach the listener, including cache hits.

Today the bind path calls loadImage and only afterwards casts photoImageView.controller to AbstractDraweeController and calls addControllerListener. When the memory cache holds the image, the controller probably delivers the final image synchronously while it attaches, during the load. That is before the listener is added, so the event is lost. The comment already says the listener should sit on the builder before loading. The old code did not do that because XYImageView's getControllerBuilder was protected, so this file could not reach the builder.

The fix is to make getControllerBuilder public in XYImageView and call setControllerListener on the builder before loadImage. The controller is then built with the listener already attached, so the unchecked cast and the after-the-fact add go away. One thing still needs a look: builder state can persist, so loadImage must actually build from this builder and not reset the listener. A Robolectric test should pre-fill the bitmap memory cache with the request's cache key, bind a photo on a visible view, and assert that onFinalImageSet receives non-null ImageInfo.